Cards in the hearing guessing pager misbehave in two ways. The pending delayed text reveal on a card is not cancelled when the adapter is asked to clear its pending callbacks, so text can still appear after it should have been dropped. Also, when incorrectly answered cards are flipped back, the adapter checks the card by its place among the container's children, not by the position the card stands for. The wrong card's answer can be checked, and the drop card can be mistaken for an answer card. Pending reveals should be cancelled reliably, and each card should be checked against its own data position.

Right now `setTextCardWithMode` creates a fresh `new Handler()` on every call and posts the delayed reveal to it. That handler is bound to the calling thread's looper, so the method only works on a thread that has one. `clearRunnableCallbacks` walks `viewContainer`'s children and calls `removeCallbacksAndMessages(null)` on each text view's `getHandler()`. That can't cancel anything we posted. `removeCallbacksAndMessages` only removes messages whose target is that exact Handler object, and the view's handler is a different object from the throwaway handlers in `setTextCardWithMode`. On top of that, a detached view returns no handler, which is why every child is wrapped in a catch-all that only logs. And if `instantiateItem` hasn't run yet, `viewContainer` itself may be null.

So I'll give the adapter one `Handler` field bound to `Looper.getMainLooper()`, post every reveal to it, and have `clearRunnableCallbacks` call `removeCallbacksAndMessages(null)` on that same handler. It no longer touches the child views, so the per-child try/catch and the dependency on `viewContainer` both go away. Tying the handler to the main looper explicitly also drops the rule that the caller must be on a looper thread. Clearing cancels every pending reveal across all cards at once. That is what the method is for, but any other code that shares this handler later would be cancelled too.

In the flip-back loop, `pos` is read from `itemView.getTag()` and then overwritten with the loop index `k`. The drop-card check also uses `k == map.size()`. Pager children aren't kept in adapter-position order, so `k` doesn't reliably match the data. I'll use the tag position for both the `SavedData.map.get` lookup and the drop-card check. I'll write that check as `pos >= map.size()` so any position past the data is skipped rather than passed to `map.get`.

Tests should cover three things. A reveal posted by `setTextCardWithMode` must not fire after `clearRunnableCallbacks`, which can be checked by advancing the main looper and seeing that the text stays hidden. Calling `clearRunnableCallbacks` before any item is instantiated must not throw. In the flip-back loop, with children added out of position order, only cards whose tagged model is answered and wrong are flipped, and the drop card is skipped.